The no-SaaS AP activator manager no longer builds against the current SDK. The way the SDK singleton and the native bridge (NativePass) are reached has changed, and the manager interface it implements now declares its listener and callback parameters as non-null. The class's overrides and calls no longer match. I want it to compile again and keep exactly the same pairing behaviour: the same AP-mode flag transitions, the same P2P listener registration and the same callback reporting. Sibling activator, download and decode helpers need the same kind of alignment.

Today the manager reaches the SDK through `HmSdk.getSdkInstance()`. It uses that to fetch the device Wi-Fi list, to send Wi-Fi credentials with `setDeviceWifiAndAddDevice`, and to register and unregister `deviceP2PStatusListener`. It talks to the native side through `NativePass.setApModeFlag` and `NativePass.getDeviceIdBySsid`. The flag is set to 1 with the gateway IP only in `startDirect`. It goes back to 0 on the `startDirect` timeout, on the parameter check and on both callbacks in `sendWifiInfoToDevice`, when `pollCheckWifiSSID` finds the phone still on the device hotspot, and when a repeat `startDirect` tears down an earlier wait. The overrides of `pollCheckWifiSSID`, `sendWifiInfoToDevice` and `startDirect` take their listener as a nullable type.

The break comes from outside this class. `HmSdk` now exposes its instance as the property `sdkInstance`. `NativePass` members are now reached through `NativePass.INSTANCE`. The `IHMNoSaasApAddManager` interface now declares `IAPCheckWifiSSIDListener`, `IAPNoSaasAddDeviceListener` and `IAPDeviceConnectCallback` as non-null. In Kotlin an override has to match parameter nullability, so a nullable parameter here is reported as overriding nothing and the class stops compiling.

I am going to make the mechanical fix. Every `HmSdk.getSdkInstance()` becomes `HmSdk.sdkInstance`, every `NativePass.` call becomes `NativePass.INSTANCE.`, and the three parameters drop their `?`. I considered keeping the nullable signatures and adding a small adapter around the interface. That only keeps a second contract alive, and nothing in this class needs a null listener. I will leave the existing `?.` calls on the now non-null parameters as they are. They compile, they cost at most a warning, and keeping them means the call sites do not change. The stored fields `addDeviceListener` and `connectP2PCallback` are probably still nullable, and assigning a non-null value to them is fine, so the later `?.` uses inside the P2P listener and the timeout coroutine keep working.

One edge case matters. Kotlin adds a null check on the entry of non-null parameters for public functions. A Java caller that used to pass null would previously have had its callbacks skipped. It will now fail immediately on entry. I still need to look at every caller of these three methods and confirm none of them passes null. Kotlin callers will simply fail to compile if they do. The flag values, the gateway-IP matching in the P2P listener (ignore the event when `gateIP` is empty or when `getDeviceIdBySsid` returns a different id) and the order of `cancelWaitDeviceP2P`, `cancelCheckWifiTimer` and the unregister call all stay as they are.

Other code needs the same treatment. `HmApActivatorManager` needs the `NativePass.INSTANCE` form and its own non-null listener parameters. `DownloadVideoHelper` needs `FileUtils.INSTANCE` and `HmSdk.sdkInstance`. `DecodeFrameHelper` needs `NativeMedia.INSTANCE` and `HmSdk.sdkInstance`, plus the `DecodeResult` argument now named `startSpeed`. Any remaining `getSdkInstance()` or static-style `NativePass` calls elsewhere in the project probably need the same sweep.

A test should first pin down that the module compiles against the updated interface. With a fake native bridge and a fake SDK, it should then check the following:
- `startDirect` sets flag 1 with the gateway IP and registers the P2P listener.
- The timeout sets flag 0 and calls `onTimeout`.
- Both outcomes of `sendWifiInfoToDevice`, and the empty-parameter path, set flag 0 before notifying the listener.
- `pollCheckWifiSSID`, with `startDirect` active and the phone still on a matching SSID with a non-zero gateway, reports success, sets flag 0, unregisters and does not start polling.
- A P2P success event from a device whose id does not match `getDeviceIdBySsid(gateIP)` is ignored.